The student info ID card check is meant to accept both 18-digit and old 15-digit ID numbers, but real 15-digit numbers are rejected with the "ID card number error" prompt. Valid 15-digit IDs should pass, so those users can save their student info.

The validation in StudentInfoViewDelegateImpl runs `idCardNumber.matches(...)` against a pattern with two alternatives. The 18-digit branch is fine. The legacy branch is the problem. It has a leading `[1-9]` plus five digits (6), a two-digit year (2), a month (2) and a day (2), then only `\d{2}` at the end. That totals 14 characters. So a genuine 15-digit number never matches, while a 14-digit string does. The fix is to make the trailing sequence `\d{3}`, which brings the branch to 15 digits. It stays digits only, with no X/x check character, which is right for the old format.

The same regex is duplicated in AddStudentInfoFragment, where a comment says it is for 18-digit or 15-digit numbers. I correct both copies identically. Pulling the pattern into a shared helper would stop them drifting apart, but I keep this to the minimal one-character fix in each place. A test should show three things: a 15-digit number with a valid month and day is accepted, a 14-digit one is now rejected, and 18-digit numbers, including an X suffix, still pass.